SetMasterAgent accepts a malformed timestamp string without complaint: parsing fails quietly and leaves the timestamp unset instead of reporting an error. Bad timestamps should be rejected with the same warning and failure result already used for parse exceptions, so callers learn the input was wrong.

Right now the timestamp string is parsed with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss a". The call uses the parse overload that takes a ParsePosition. That overload returns null on bad input instead of throwing. So the catch block, which logs "Incorrectly formatted string" and returns 1, never runs for a malformed string. m_ts just ends up null and execution carries on, probably failing later or acting on a missing timestamp.

I could switch to the single-argument parse, which throws ParseException. But that overload also parses from the start and ignores trailing text, so the behaviour would barely differ. The smaller fix is to keep the existing call, check for a null result right after it, log the same warning message together with the offending string, and return 1. The catch block stays for any other exception. I'll update the comment to match. A test should pass a garbled timestamp and expect a return of 1 and no m_ts set. A well-formed timestamp should still parse.